The check-in alarm for a booked shift does not fire inside its intended margin window. It is scheduled with a window that extends far past the shift's higher margin, so the reminder can arrive late. It should fire between the lower and higher margins.

ScheduleShiftForCheckin calls AlarmManager.setWindow with the shift's lower margin as the start and the higher margin's absolute epoch milliseconds as the third argument. setWindow reads that argument as a window length, not an end time. A timestamp of roughly fifty years in milliseconds therefore lets the system defer the alarm almost without limit. The fix is to pass the higher margin minus the lower margin, which keeps the start unchanged and makes the window exactly the margin span. Switching to setExact would also work, but it drops the batching tolerance the margins are there to give, so I keep setWindow.

The same mistake is in ScheduleShiftForCheckout, where the higher margin is the lower margin plus 5 minutes, so that call gets the same subtraction. I should probably also check other setWindow callers. A Robolectric test should book a shift and assert that the scheduled check-in and check-out alarms have a window length equal to the margin span, not an absolute time.